When a document is parsed from a local file name instead of a URL, its external DTD subset cannot be loaded. The system identifier should resolve relative to the document's own directory, just as it does when the base is a real URL.

Today readExternalSubset takes the systemID and, whenever processor.getBaseURL() is non-empty, passes both to Node.qualifyUrl. That only works when the base is a real URL. When the caller gave a plain file path as the base, qualifying against it probably yields a nonsense location. getInputStream then fails, or it opens the wrong thing.

I'll test the base by building a java.net.URL from it. If that throws MalformedURLException, I treat the base as a file name. In that case I resolve a relative systemID against the absolute parent directory of the base file. I leave the systemID alone if it is already absolute or contains a colon, because that suggests a scheme or a drive letter. A valid URL base keeps going through qualifyUrl. A test should parse a file by path, with a relative DTD beside it, and confirm the DTD loads. It should also confirm that URL bases behave as before.